The auto-renew takeover dialog no longer compiles. Its view model now exposes the family-perk visibility check as a method, not a property, so the fragment's property-style reads fail. The dialog must build again and still show the family-perk image and text only when the perk applies.

In the AutoRenew branch, the fragment reads viewModel.isFamilyPerkVisible as a property. It uses that value to set binding.familyPerkImage.isGone and binding.familyPerkTextView.isVisible. The view model's API has probably moved to a function form, isFamilyPerkVisible(), so both reads now break the build. The fix is to call the function at both places. The inverted isGone and the plain isVisible stay as they are, so the image and the text still show and hide together. The declineButtonGravity read and the transparent window background are not part of this.

I keep this to a call-site change and don't try to rebuild a property on the view model. Many other callers are being moved to their owners' current signatures: getters, renamed parameters, and reordered bind arguments. Following the owning class's API matches that. A small test should check both states of isFamilyPerkVisible(): the image is gone and the text is hidden when it is false, and both are visible when it is true.